The header image on the maternity center screen is built with display options from an unclear class, `f_2`, and calls whose names say nothing (`a`, `b`, `c`). Nobody can tell which option each call sets. The code should use Universal Image Loader's documented options builder so the caching, scaling and bitmap settings are readable. The image should display exactly as it does today.

In MaternityCentersActivity, the hospital header image goes through ImageLoader.getInstance().displayImage with an options object built from `new f_2()` and a chain of `a(true)`, `b(true)`, `a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.RGB_565)` and a final `c()`. The same pattern shows up in the other item views and in HospitalDetailActivity. Read against the library's DisplayImageOptions.Builder, the two boolean calls appear to be memory caching and disk caching, and `c()` appears to be build. I'm moving every place to the named builder so the whole project is consistent, rather than wrapping `f_2` in a local helper.

The risk is mapping the overloaded `a`/`b`/`c` calls to the wrong method. That matters most in the item views, where `b`, `c` and `a` with a drawable id stand for the empty-URI, failure and loading placeholders. Here there are no placeholders, so this screen only needs the two cache flags, the power-of-two scale type, RGB_565 and build. The `f_2` import gets replaced by DisplayImageOptions. A test, or at least a build plus a manual check, should confirm the header image still loads and is cached.